The messages dialog opened from the performance monitor shows no error or warning icons next to its entries. The same problem may affect the dialog opened from the history view. The icons are still null when the dialog builds its contents, so every row appears without its severity marker. The icons should show up from the first time the dialog is displayed, in both places it can be opened, so users can tell errors from warnings at a glance.

In the constructor path that receives msgsLog and the performance monitor panel, iErrorsIcon and iWarnIcon are loaded at the end of the block. That happens after initialize(), after the layout step, and after setLocationRelativeTo and setModal(false). initialize() builds the dialog's components, and those probably read the icon fields to render each message row. So the rows are built while both fields are still null. In the history constructor I don't see the icons being set anywhere near initialize(). The existing comment there already says initialize() must run only after iLocale, the bundles and iMsgLog are set, and the icons are simply one more field it depends on.

The smallest consistent fix is to load both icons right after iMsgLog is assigned, before initialize(), in both constructors. That matches the ordering rule the comment already states. I will drop the late assignment in the perf-monitor path, since loading them a second time there would be pointless. The other option, having initialize() or the renderer load the icons lazily, would spread image loading into rendering code and hide the ordering dependency instead of honouring it. The loadImage calls stay the same, using the same paths and getClass(). A test should open each dialog with a log containing both an error and a warning and confirm that each row shows a non-null icon on first display.